The doc comments in the view-binding classes, such as AddonsFullScreenOverlayActivity_ViewBinding, name "onTransact" as the method that undoes the binding. That method is really unbind, from Unbinder. Readers who follow the comments get sent to the wrong method. The comments should name unbind throughout.

AddonsFullScreenOverlayActivity_ViewBinding implements Unbinder. Its class comment says onTransact undoes the binding and may run only once. The comment above the saved ctaWebAddonsView says clickable views are kept so onTransact can remove their listeners. The Unbinder method that undoes a binding is unbind, so both comments point readers at a name that probably does not exist on this class. It is unclear how "onTransact" got into them. The same wording appears across the sibling *_ViewBinding classes, including the packs overlay, PlanTabView, TopUpHistoryTabFragment and the settings fragments.

The fix is text only. I change "onTransact" to "unbind" in each comment and leave the binding code and the described behaviour alone: it still runs only once and still detaches listeners. I should search the whole project for remaining "onTransact" mentions in binding comments so none are missed. I also need to confirm the unbind method itself is left alone. No behaviour changes, so there is nothing new to test. Compiling is enough.